The core lifecycle keeps its own local task-queue type for its phase queues, although the shared common module already offers a one-shot "complete, then run callbacks" primitive. It also has two public ways to queue start work, `dispatch` and `addStartTask`, which do the same thing and confuse callers. Each phase should use the shared primitive, and start tasks should have only the one entry point, `addStartTask`.

Today `CoreLifecycle` holds four `TaskQueue` instances (init, start, stop, destroy). Each `add*Task` method calls `add`, and each `dispatch*` method calls `flush`. `dispatch(task)` is a second name for `startTasks.add`. Its comment says a task runs at once if the core has already started, or else on `dispatchStart`. So the start queue probably already behaves like a latch, and the other phases probably do too. That is the same contract as `StateSlot` in `common`: `complete()` marks the phase as reached, and `onComplete` runs a callback now or once completion happens. I will use that type rather than keep a local copy of the logic. I will also drop `dispatch` instead of keeping it as a wrapper, because two names for one action is exactly the confusion to remove. The public `add*`/`dispatch*` API stays otherwise the same.

Every caller of `dispatch` has to move to `addStartTask`. After that I need to check whether `TaskQueue` has any users left, and if it has none, remove it. Before relying on `StateSlot`, I should check what it does when `complete()` is called twice, because this class does not guard repeated `dispatch*` calls. Tests should pin down three things: a task added before dispatch runs on dispatch; a task added after dispatch runs at once; and tasks for one phase do not run when a different phase is dispatched.